The binding classes still take their layout IDs from app.resources.LayoutIds2, while the rest of the resource references are meant to come from a single layout ID class. PhoneOtpVerificationBinding and its sibling bindings should inflate through app.resources.LayoutIds, so that there is one source of layout IDs.

Right now PhoneOtpVerificationBinding imports app.resources.LayoutIds2. Its static inflate overload passes LayoutIds2.phoneOtpVerification to ViewDataBinding.inflateInternal, with a null parent and attachToRoot false. The same pattern appears across NameUpdateBinding, PhoneNumberBinding, ComposeViewBinding, AnimationBinding, OnboardingPagerBinding, BaseLottieProgressBinding, FormLayoutBinding, PhoneNumberUpdateBinding, TransactionHistoryBinding and InputFormBindingBase. Some of these import LayoutIds2 and some fully qualify it. I want all of them reading from LayoutIds, so the holder class is consolidated in one place.

This is a straight rename of the holder class. Field names such as phoneOtpVerification stay as they are, and the inflate arguments are untouched. That means LayoutIds must expose every one of those fields with matching names, including layout_form, and I still need to check that. I also need to find any other references to LayoutIds2 before deciding whether it can go. A compile plus a smoke inflation of each binding would confirm that the IDs resolve to the same layouts.